The dialogs for creating, editing and finalising a solicitation no longer fit the shared UI helpers they rely on. The header view now sets its title through a `txtTexto` property instead of a setter call. The spinner selection helper can now report "no selection" as a null position. These dialogs, and the others that set a header title, still use the old setter and treat the position as always present. Update them so they build against the new helpers. When the spinner reports no selection, the chosen type or status should simply be empty, with no indexing into the list.

Each of the three flows in `SolicitacaoDlg` (new, alter, finalise) does the same setup. It writes a title into `bind.cabecalho` with `setTxtTexto(...)` and fills `spitem` with an adapter. It registers a `selected` callback that takes a non-null `Int` and assigns `list[position]` to a local `itemSelecionado`. The comment above the local already anticipates having no valid position, for example when the type list is empty. Even so, the callback assumes a position always arrives and indexes straight into the list.

The shared pieces are changing under these dialogs. The header component exposes its text as a property, so the setter call has to become an assignment to `txtTexto`. The same rewrite is needed in `DlgPedidoVendaAlterarParcela`, `DlgOpcoes` and `DlgProducaoInformarQuantidade`. The other header call sites still need a look. The spinner's `selected` extension now hands the callback an `Int?`, probably passing null when nothing is selected. A lambda declared as `(Int) -> Unit` would not match that, so each callback must accept `Int?`.

One option is to unwrap with `!!` or fall back to index 0. Either would bring back the crash or pick a type the user never chose, which is exactly what the nullable signature is meant to avoid. Mapping the position with `position?.let { list[it] }` keeps `itemSelecionado` null when there is no selection. That fits the variable's nullable type and the existing comment, and the confirm handlers presumably already check for null before saving. A non-null position is still assumed to be in range for `list`. That holds as long as the adapter is built from the same list, and in all three flows it is.

A test should cover four things. Opening each dialog sets the header to "Nova Solicitação", "Alterar Solicitação" or "Finalizar Solicitação". Picking an entry stores the matching `SolicitacaoTipo` or `SolicitacaoStatus`. A null selection leaves `itemSelecionado` null rather than throwing. With an empty list, confirming does not crash.